In the tab strip's underline indicator, two things go wrong. Once the gradient has been enabled and then turned off, the indicator keeps drawing with the old gradient instead of the plain colour. Also, while the indicator slides toward the special tab that has a drawable, the line is inset using the wrong tab's width, so its size is off during the transition. Both should render correctly.

The underline is drawn with a shared indicatorPaint. When gradientEnabled is true, a LinearGradient shader is built for the current rect and set on that paint. Nothing ever clears it, so after the gradient is switched off the old shader still overrides the paint colour. The fix is to set the shader to null whenever gradientEnabled is false. I could create a fresh Paint per draw, but that allocates on every frame and drops whatever else is configured on indicatorPaint. Clearing the shader is the smallest change, and the comment should then describe this reset.

The second issue is in the neighbour interpolation. When neighborIndex equals specialIndex and drawableWidth is non-zero, drawableAdjust is computed from currentTab.getWidth() when it should use neighbour.getWidth(). With tabs of unequal width, nextLineLeft and nextLineRight come out wrong. A test should toggle the gradient off and check that the paint's shader is null, and should also check the interpolated bounds when sliding toward a special tab whose width differs from the current tab.